In the HlaMasterSimulationStateTest test that checks a master state being created, updated and deleted, the shared value listener is named `runNames`. That name suggests it only tracks run names, but the listener records value updates for the master simulation state in general. The misleading name makes the test harder to read and maintain. The test should read clearly and keep exactly the same behaviour.

The test aMasterStateCreatedUpdatedAndDeletedIsSeenByTheOtherFederateAsAMaster builds one anonymous HlaMasterSimulationStateValueListener.Adapter and stores it in a local called `runNames`. The adapter overrides exerciseRunNameUpdated and appends "run ..." strings to `events`. It may override other value callbacks further down as well, which I still need to check. The same instance is registered as the default instance value listener on both managers: `seen` from federate b and `manager` from federate a. The name describes only one of the things the object might report, and it reads like a collection of names rather than a listener. That is the readability problem.

I'm renaming the local to `valueListener`, which matches its type and its role. This is a local variable, so the rename touches three places: the declaration and the two addHlaMasterSimulationStateDefaultInstanceValueListener calls. The rename changes no behaviour. The event strings, the registration order and the assertions stay as they are, and no other file refers to a test-local variable. I considered splitting the adapter into one listener per attribute, but that would change the test's structure and the order of recorded events for no gain. A plain rename keeps the test's meaning intact. No new test is needed; the existing test should still pass unchanged, and that confirms the rename is purely cosmetic.